In the logout component's internal holder, most Provider fields have names that do not match what they hold. A Provider of DomainRepository is called settingsManagerProvider, a Provider of ErrorHandler2 is called routerProvider, a Provider of AppCacheCleaner is called logoutUseCaseProvider, and so on. The class doc even warns readers to ignore the names and match by element type when rewiring. This makes the init methods hard to review and easy to miswire. The fields, and the comments that mention them, should be named for what they provide. The object graph and the order in which it is built must stay exactly as they are.

Right now the holder declares a long list of public Provider fields whose names point at unrelated concepts. Examples are networkConfigProvider for a PasscodeView, paramsProvider for a ProphylaxisComponent, balanceGatewayProvider for a CurrencyRepository and screenManagerProvider for a VoidAction. initFirstGroup and initSecondGroup assign each field once and then pass the fields positionally into factories such as StarterFactory.create, LockingSecurityManagerFactory.create, BalanceRepositoryFactory.create and LogoutInteractorFactory.create. Because the names mislead, the javadoc above the fields tells the reader to match by element type and not by name. That warning is a workaround for the naming, not a property of the code.

The fix is to rename each mismatched field after the dependency it actually supplies. For example, DomainRepository becomes fingerPrintRepositoryProvider, AppCacheCleaner becomes appCacheCleanerProvider, ErrorHandler2 becomes errorHandlerProvider and ServiceGenerator becomes serviceGeneratorProvider. Some chosen names, like resetBelveDorCacheUseCaseProvider or targetStatsDataSourceProvider, are unclear in themselves. I take them to be the role names the consuming factories use, probably their parameter names. Once the names are honest, the "match by element type" sentence in the javadoc can go. The rest of that comment, about fields being written once during construction, stays true.

I leave the nested provider classes as they are: SettingsManagerProvider, NetworkConfigProvider, RouterProvider, BalanceFacadeProvider and the rest. Renaming them would also be possible, and it would fix the mismatch at the other end. But it touches class declarations and perhaps other references, which widens the change beyond field naming. Keeping the right-hand sides unchanged also makes it easy to check that every assignment still builds the same object. Only the identifier on the left and the identifiers passed into factories change. The argument order into every create call stays the same.

A few spots need care. In initSecondGroup a local variable shadows the field of the same name. It is a BalanceDataSourceProvider assigned to the BalanceCacheManager field and then passed to BalanceLocalDataSourceFactory.create. The local has to be renamed together with the field, to balanceCacheManagerProvider, so the "this local shadows the field" comment stays accurate. If I renamed only one of them, the factory call would either stop compiling or quietly read the other name. The UserManager local named provider does not shadow anything, and I leave it alone. privatePreferencesWrapperProvider goes into StarterFactory twice, once directly and once through dictionaryAppRepositoryImplProvider. serviceGeneratorProvider is shared with BalanceRemoteDataSourceFactory. Both uses of each have to move together.

Comments that name fields must follow. These are the constructor note listing which first-group providers the second group consumes, the note in initFirstGroup about the provider shared across three factories, and the StarterFactory comment. Otherwise they would refer to names that no longer exist. The fields are public, so other code might read them directly. That still needs a look before I rename, although the presenter comment says only logoutDialogPresenterProvider is read outside the init methods.

A test should pin down that the wiring is unchanged. The presenter injected through injectDialog should still get a LogoutInteractor built from the same upstream providers. The call order of initFirstGroup before initSecondGroup should still hold, so no factory receives a null provider. Beyond compiling, I would compare each create call's argument list position by position against its previous form. StarterFactory with fifteen arguments and LogoutInteractorFactory with ten are where a swapped rename would be easiest to miss.